Restarting a download while it is still running corrupts the result. The old transfer keeps writing into the file that restart just deleted and keeps reporting progress and completion. Also, a resumed download whose server ignores the range request and returns the whole file gets appended onto the partial file. A restart should begin a clean transfer, and a resume should produce a correct file.

Today restartDownload looks up the Task for the url, resets paused and progress on that same object, and deletes task.file. Any worker thread already streaming for that task holds the same object. Nothing tells it that a restart happened, so it keeps writing, updates progress, and eventually sets progress to 100 and notifies completion. To fix this I replace the map entry with a fresh Task built from the old id, config and listener. The worker compares tasks.get(task.config.url) against its own task on every buffer. If they differ it returns without writing. It makes the same check once after the loop, before marking the task complete. I prefer this identity check over reusing the paused flag: the new task clears paused, and the old worker has no separate signal it could see.

There is a second problem. When the server answers with something other than 206, the body is the full file, yet `from` stays as the resume offset. The stream then appends and the total is computed wrong. So on any non-206 response I reset `from` to 0, which truncates the file and counts from zero. A test should cover two cases. First, restart during a slow stream: the old worker must stop writing and must not report completion. Second, a 200 response to a ranged request must produce a file equal to the body and not the prefix plus the body.